The calculator help screen names its activity base class and action bar through unclear short identifiers such as d_2 and a_2, and calls opaque methods t and A. This makes the screen hard to read and maintain, and it may not match the real AppCompat API. The screen should keep its toolbar up-arrow and "Help" title but use the readable, standard AppCompat names.

Right now CalculatorHelpActivity extends d_2 and imports a_2 and d_2 from androidx.appcompat.app. In onCreate it sets the toolbar as the support action bar, but only when the SDK is at least HONEYCOMB. It then calls ab.t(true) and ab.A("Help") on the result. Judging by how they are used, these are probably AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled and setTitle. The same pattern shows up in WebActivity, RegulationsListActivity, RegionsNCoursesActivityForPC and SelectedRegulationsActivity. Those screens are getting the same rename, along with the AdMob calls (AdRequest.Builder, loadAd, pause, resume, destroy). I'm making this file match them so the project stays consistent.

I'm only swapping names here and leaving the logic alone. The HONEYCOMB guard and the null check on getSupportActionBar stay as they are, and so does the raw-resource loading. A test should check three things: the activity builds against the standard AppCompat classes, the toolbar shows "Help", and pressing the up arrow goes back. It's probably also worth searching the rest of the project for any leftover references to d_2 or a_2.